When a site team arranges a phone-call visit with a number such as "+34-912345678", opening the visit's update screen does not show the stored country code "+34" in the country code field. The code should carry over, so the patient is not asked to re-enter it.

The test fixture can already have the backend arrange a visit and drive the app into it: existing tests check that an address shows up in the driver's texts and in the uploaded JSON. For a phone-call visit the stored number combines the country code and the local number with a dash, "+34-912345678". When the user taps the visit address to open the update screen, the etCountryCodeInput field apparently does not end up holding "+34". Probably the screen fills in the whole string or only the local part, or falls back to a default code instead of splitting on the separator. I still need to check how that screen reads the phone value and where it sets the country code input.

The fix belongs where the update screen is populated. It should split off the prefix up to the first dash and put it in the country code field. The remainder goes in the number field. A value with no dash should probably stay as it is today, so existing visits keep working. The test should pin down the exact text "+34" in etCountryCodeInput after signing in as tom@example.com and tapping id:visit_address.